When a back-key listener is set on the selector dialog, every key event it gets counts as a back press. Any key, and both the press and the release, fire the listener and get swallowed. Back should fire the listener once per press, and other keys should behave normally.

Right now the dialog's OnKeyListener in MySelectorDialogBuilder checks only that mOnBackKeyDownListener is non-null. It then calls onBackKeyDown and returns true for whatever arrives. So a single back press produces at least two callbacks, one for ACTION_DOWN and one for ACTION_UP, plus more for auto-repeat while the key is held. Non-back keys such as volume or a D-pad are also eaten and reported as back presses.

I'll gate on keyCode == KEYCODE_BACK and call the listener only when the action is ACTION_DOWN with getRepeatCount() == 0. I still return true for every back event while a listener is set, not only the first down. Returning true only on the first down would let the up or repeat events reach the dialog's own back handling and cancel it anyway, and consuming all back events keeps it from canceling. Without a listener, or for other keys, the method returns false.

The same pattern needs to go into MDialogBuilder, SetPriceDialog and JoopicSetStartsDialog, and WaitingSimpleWhiteDialog, which already gates on KEYCODE_BACK, needs the once-per-press check. A test should send one back down/up pair and expect exactly one callback, send a held back key with repeats and still expect one, and send a non-back key and expect no callback and a false return.